A "clear" string is needed in the shared generated string resources. It should be localized for Japanese (Japan) and Simplified Chinese (China), with a default fallback for every other locale. This lets UI code show a translated "Clear" label instead of a hard-coded or missing one.

Right now StringResources2 builds lazy StringResource entries such as folderEmpty. Each comes from a create function that lists ResourceItems. An item pairs a qualifier set with a .cvr path, a byte offset and a byte length. There is no entry for the key "clear", so nothing can resolve that text. I will add a builder that follows the existing pattern. Its id is "string:clear" and its key is "clear". It has items for ja-JP at offset 7242 with length 25, zh-CN at 5461 with length 21, and the unqualified default at 5886 with length 21. I keep the empty qualifier set so that other locales still resolve.

I still need to check a few things elsewhere. The .cvr files must really contain these ranges, and they must not overlap the neighbouring entries. A lazy accessor with a ResourceContentHash probably still has to expose this builder, and that accessor needs a check. A test should resolve "clear" under ja-JP, zh-CN and an unrelated locale, and confirm that each returns the expected text.